Image loads across screens each use their own near-identical retry/fallback listener class. In the post detail cover, it is attached through an unclearly named builder method `a`. Fixes to load-failure handling have to be copied into every variant. One shared listener should serve all of these screens, including the post cover.

Today the post cover in PostDetailFragment loads `realUrl.element` with the `default_post_cover` placeholder and CenterCrop. It then hands RoundedCoverLoadListener to `builder.a(...)`, with the view, the placeholder, null, corner 0, the URL holder, the configure block and the view again. After that it runs configure and loads into `postCover`. Other screens (CharacterImageView, the home module fragments, RecommendGameLayout, PlateDetailFragment) build the same seven-argument listener under different names. The root problem is duplication. The constructor shape is identical everywhere, so one class can drop in without changing any call's arguments. That beats trying to keep the per-feature copies in sync.

I'll switch this call to the shared thumbnail listener and use the plainly named `listener` method instead of the unclear `a`. The cover's arguments stay as they are. The shared class has to honour every variant's inputs, such as -1 or a drawable placeholder and a corner of 0, -1 or a radius. Whether the old listener classes can be deleted still needs a look once all callers move. A test should pin down that a failed cover load retries with the same URL holder and configure block and ends on `default_post_cover`.